Activities built on the shared base activity no longer line up with its lifecycle hooks. Some override a layout method under one name and some under another, and the data-setup hook is also out of step. Every screen should compile and show its layout again. The record-type screen's category selection call should also be readable.

Right now CollectRecordTypeActivity overrides getLayoutResId and initData, while SignatureFunctionActivity and SelectSignatureStarActivity override getLayoutId for the same job. With @Override on each, any mismatch with the base class is a compile error. So I'm moving every subclass to the same pair of hooks: getLayoutId2 for the layout resource and mainLogic for setup. That means CalendarBillActivity and ContactChatHistoryActivity too, and the MvpBaseActivity subclasses. I rename rather than keep old names as aliases, so a screen can't silently override a hook that is never called. BaseActivity and MvpBaseActivity still need a look to confirm they declare these hooks and call mainLogic after initView. ContactChatHistoryActivity depends on that order, because it relies on initView having already called finish when star is null.

While I'm in CollectRecordTypeActivity, the item click calls categoryAdapter.e(position). That name is unclear, so I switch it to setSelectedPos. The adapter still needs checking that it exposes that method with the same selection behaviour. The main check is a clean build across all modules. After that, I should open each affected screen and confirm it inflates its own layout and runs its setup once.